When an admin opens an existing user's profile for editing and saves it, the gender comes back as "Nam" even if the user was "Nữ". Saving silently rewrites a woman's record as male. Editing should keep the stored gender unless someone changes it.

After the branch that fills the form from an existing user (the one that also selects the permission in `spinnerPermission`), `spinnerGen` gets a fresh `ArrayAdapter` with "Nam" and "Nữ" on every path. In the edit case this probably runs after the branch has picked the user's gender. Setting a new adapter resets the selection to the first item, "Nam", so the save writes "Nam" into `infouser` for everyone being edited.

The fix is to build the gender adapter only when the screen opens for a new signup, by moving it into the else branch. I still need to confirm that the edit branch installs its own adapter and picks the stored gender before the selection is read. Otherwise, on edit, the spinner would have no items. A test should edit a female user and check that the server's `infouser` still has gioitinh "Nữ". A new signup should still offer both choices.